Calling writeObject twice in quick succession on an ObjectPersister can leave the file corrupted. Both background writes run against the same file at the same moment and their output mixes together. Each write should finish whole before the next one begins, so the file always holds one complete object.

Right now writeObject hands the work to a new thread and returns at once. That thread's run method opens a FileOutputStream, writes the object and closes the stream, catching and printing any exceptions. No two of these threads are coordinated. Two calls close together open the same file at the same time, and their bytes can interleave. The doc comment even warns that quick writes can race.

I plan to wrap the whole body of run in a synchronized block on ObjectPersister.this, so writes from one persister instance are serialized. Locking the outer instance is enough for the common case of one persister per file. Two separate instances pointed at the same file would still race, and that probably needs a look elsewhere. Thread start order is not guaranteed, so the last write may not win. The comment should say this, and it still holds that readObject may see stale or partial data. A test should start many rapid writes and then confirm, after they finish, that the file deserializes to one of the written objects.